On the upload-buyer-show screen, the picture and video lists should keep showing whatever the user has picked, and the image gallery should let the user pick several images at once: at least 2 and at most 18 per batch. The screen needs to build and behave this way against the current adapter and picture-selector code.

In createObserver, the observers for mViewModel.pictures and mViewModel.videos assign the list straight to the adapter's data property and then call notifyDataSetChanged. This only compiles because of the INVISIBLE_MEMBER suppression, since that setter is internal. It probably no longer fits the adapter library in use. I'll replace the list through the adapter's public setNewInstance instead of reaching past visibility. I'll keep the notifyDataSetChanged call, because it is harmless even if setNewInstance already refreshes. The same pattern appears in UploadVideoActivity, UpdateModelPhotoActivity, UploadImageActivity, UploadImageDialog, ReportModelDialog and XhsCardActivity, so they all change the same way.

The gallery call passes a bare positional 1 before maxNum and minNum. What that 1 meant is unclear, and it probably no longer matches the helper's parameters. I'll pass selectionMode = SelectModeConfig.MULTIPLE by name so multi-select is explicit, and keep maxNum = 18 and minNum = 2. A check should confirm that the gallery opens in multiple mode with those limits, and that new pictures and videos show up in their lists.